Every tab test for the main screen sets up the same "terms already accepted" start by hand. Each one writes the NoNeedShowProtocol preference, launches the app, and waits for MainActivity, with different timeouts. Several also carry their own copy of a "is this tab fragment showing" check. This duplication drifts and makes new tests noisy. The tests should share one way to do these steps so they stay consistent.

Right now this test's setUp writes NoNeedShowProtocol to true. Then start() launches the device, waits up to 5000 ms for a MainActivity, runs 1000 ms, and casts current(). A private static shown(main, tab) looks up the fragment by its simple-name tag and checks isInstance and isVisible. HomeTabTest, ARHoloTabTest, MeTabTest and ClassifyTabTest each repeat this launch sequence, one with 10000 ms instead of 5000. HomeTabTest and ARHoloTabTest also repeat the visibility check. The helper belongs on the Device host, since every test already holds a device. I'll add launchPastTerms, which saves the preference, launches, waits up to 10000 ms, and throws an AssertionError carrying the screen dump instead of a bare assertTrue failure. I'll also add shown(Class).

Here, setUp keeps only TestServer.start(). The preference write moves into the launch step. That is fine because every test launches through start(). start() keeps its 1000 ms settle, and the Fragment import goes. One edge case: the new shown() reads the fragment manager of current(), not a passed-in main, so it would fail on a cast if another activity sits on top. In these tab tests MainActivity stays current, so that holds. The existing assertions should still pass unchanged. The tab bar shows ClassifyFragment, the "Main" event with 4 shows MeFragment, and Classify is no longer visible.